The comment fragment's injector is hard to read and maintain. It builds the fragment's view model factory through a chain of helper calls with unclear names, and it sets the data manager by plain field assignment. The sibling injectors for best users and ordered players already build their view models directly and wrap them in a single-instance factory. The comment screen should be wired the same way, so anyone changing its dependencies can see what goes where and the injectors stay consistent.

Today `injectBaseActivity` assigns `baseActivity.dataManager` from `component.getDataManager()`. It builds `factory` as `a0.a.a.M(commentHelper, a0.a.a.F(commentHelper, a0.a.a.E(...)))`, with the team repository, preferences, api repository and methods going into the innermost call and connectivity into the middle one. I can't tell from these names what each step makes. The plan is to go through `DaggerFragment_MembersInjector.injectAndroidInjector` for the injector field, as the reply, best-users and players injectors now do. I also want to construct the chain explicitly: a `CommentsViewModel` from preferences, api repository, team repository and methods, fed with connectivity into a `CommentViewModel`, and wrapped in `SingleInstanceFactory`.

I'm not keeping the module-driven helpers, because the other injectors show the direct form is the pattern in use. It also makes the argument order visible. The new constructor takes preferences first and the team repository third, unlike the old helper call. So the order of the provider `get()` calls changes too. That only matters if a binding is unscoped and has side effects on creation, and those bindings still need a look. Once built this way, `commentHelper` no longer feeds the factory. The inline comment saying all three calls share the module goes stale, and the javadoc phrase about "not a SingleInstanceFactory" should be checked against the new behaviour.

A test should inject a `CommentFragment` and pin down three things. The android injector is set through the Dagger path. `factory` produces a `CommentViewModel` wrapping a `CommentsViewModel` that holds the component's preferences, api repository, team repository and methods. The remaining fields, such as `methods`, `preferences` and `config`, are still filled.